Rect2 and its sibling lite message classes do not build against the protobuf lite runtime as they stand. They extend GeneratedMessageLite raw, with no imports, and their dynamicMethod never answers the initialization query. They should compile and work as proper typed lite messages, for builders, parsing and isInitialized checks alike.

At present Rect2 extends a raw GeneratedMessageLite without importing it or MessageLiteOrBuilder. Its dynamicMethod switch handles ordinals 2 through 6, and everything else falls to default and returns null. Ordinal 0 is the "is initialized" query, and the runtime probably expects a byte for it rather than null, so initialization checks break. Case 4 builds a GeneratedMessageLiteBuilder and case 6 calls GeneratedMessageLite.getParserForClass(Rect2.class). Both probably don't line up with the runtime in use.

I'll add the imports and give the class its generic parameters, GeneratedMessageLite<Rect2, MessageBuilder<Rect2>>. For ordinal 0 I'll return (byte) 1 early, ahead of the switch, since Rect2 has no required fields and is always initialized. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE, and case 6 a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That keeps the parser tied to the singleton rather than to a class lookup. Span5, Metric3 and the other messages need the same edit, with Token2 and Detail3 also importing ProtobufList. A test should round-trip Rect2 through toByteArray and parser().parseFrom, and check that isInitialized() returns true.